The command-line installer always builds the hub on the embedded Derby database in the docbase. It ignores the database that the server configuration template names. A hub packaged for MySQL therefore still installs onto Derby, and the admin has to reconfigure it by hand. The installer already takes the application server from the template. It should take the database from there too: type, host, port and name, reached with the account given on the command line. Derby stays the default when the template names no database.

Today the install path loads the config template and lets its app server override the default. After that it hardcodes "DERBY_EMBEDDED" in two places: as the db_driver request parameter and through setHubDbType. It also passes empty strings for host and port when it asks DataSrcFactory for the "test" data source. Whatever hubdb.type, host, port and name the template holds, the result is Derby at the local dbname.

I will follow the same pattern the app server already uses. I read getHubDbType from the loaded template and fall back to "DERBY_EMBEDDED" when it is null or empty. For a non-Derby type I take the database name from getHubDbName, so the later setHubDbName(dbname) writes the template's name back instead of the docbase path. For Derby, dbname keeps its current value. The type then feeds both db_driver and setHubDbType. The test data source gets getHubDbHost and getHubDbPort instead of empty strings. For Derby these probably come back empty or ignored, which still needs a check in DataSrcFactory. The username and password keep coming from the command-line args, and that matches "the install's account". I leave the schema alone.

A test should run the install command against a MariaDB server whose template names MySQL. It should then start the hub on that database and save and read back a Feed Registration entry. When no server is reachable the test should be skipped, not failed. The existing Derby install test should keep passing, its install command moved into an install helper, which shows the default still holds.